The DDR SDRAM model's derived values fall back to hard-coded numbers whenever a private setting is missing. These cover DQ per DQS, chip selects, bank bits, column bits and burst length, and they are used for DQS count, address width, local burst length and RAM size. The same defaults are already kept centrally alongside the private names, so the model can silently drift from what the rest of the tool treats as the default. These fallbacks should come from the shared defaults so every consumer agrees. With a setting unset, the reported sizes and widths should stay consistent with the configuration defaults.

Today several getters in DDRSDRAMModel read privates through getInt with a literal fallback. The DQS count divides m_Width by getInt(DQ_PER_DQS_PRIVATE_NAME, 8). getChipBits takes log2 of getInt(CHIPSELECTS_PRIVATE_NAME, 1) and clamps it to at least 1. getAddressBits adds chip bits, bank bits (default 2), row bits (default 12) and column bits (default 10), then subtracts 1. getLocalBurstLengthValue halves burst length (default 2). getRAMSizeMB repeats the bank, row, column and chip-select fallbacks. Because the fallbacks are duplicated as bare numbers, they can disagree with the defaults DDRConstants already defines next to the private names. In fact getAddressBits and getRAMSizeMB each carry their own copy of the same literals.

I want each fallback to reference the constant in DDRConstants rather than introduce a local helper or a second table of defaults in the model. The constants class is already where the private names live, so that is the single source the rest of the code probably reads. Some fallbacks have a matching constant: DQS_PER_DQS_DEAFULT (the spelling is odd, but it is the existing name), CHIPSELECTS_DEFAULT, BANKS_DEFAULT, COLBITS_DEFAULT and BURST_LENGTH_DEFAULT. For those I use the constant. The row-bits fallback of 12 I leave literal for now, since I am not relying on a row default that I have not confirmed exists.

The edge I need to check carefully is meaning, not just value. BANKBITS_PRIVATE_NAME is a bit count, while BANKS_DEFAULT by its name may be a bank count. If it holds 4 rather than 2, address bits and RAM size change materially when the private is unset. I also need to confirm that each of the other constants equals the literal it replaces, or else decide deliberately that the central value is correct. The DQS divisor is still guarded by Math.max(1, ...), and chip bits and local burst length keep their Math.max(1, ...) clamps, so a zero default would not divide by zero or yield zero. It would still give wrong sizes, though.

A test should build a model with none of these privates set and a known width. It should assert the DQS count, getChipBits, getAddressBits, getLocalBurstLengthValue and getRAMSizeMB against values computed from the DDRConstants defaults. A second case should set each private explicitly to prove the fallbacks are only used when the value is absent.